In the Apple sign-in dialog's page-finished handler, the code that sizes the WebView to the visible window uses cryptic one-letter names, `r` and `l`, so it is hard to read and review. Give these clear names without changing how the dialog sizes or behaves.

Once the page finishes loading, the handler in AppleSignInDialog first asks the page to pass the `pre` element's contents to window.Android.getHtml. It then reads the visible display frame of the dialog window's decorView into a Rect called `r`. Next it takes the WebView's layoutParams as `l`, sets the height to 90% of the frame height, and assigns the params back. The logic is correct, but `r` and `l` say nothing about what they hold. A reader has to trace each call to see that one is the visible frame and the other is the layout params.

I am only renaming them, to `visibleFrame` and `params`, and I am not pulling the sizing out into a helper. The block is short, and renaming is enough to make it read clearly. The null-safe calls stay as they are, so a missing view still just skips the resize, while a missing window leaves the frame empty and sets the height to 0. Nothing else changes, and no test needs to pin down anything new. The existing behaviour, a height of 0.9 of the visible frame, should stay exactly as it is.